The sample-size calculation in ImageUtils wraps integer divisions in redundant int casts, which draws compiler and lint warnings and suggests a float division that isn't happening. This should be cleaned up so the code is clearer, without changing how images are decoded or scaled.

When scaling an image, the method picks the longer side. If opts.outWidth exceeds opts.outHeight, it sets opts.inSampleSize to outWidth divided by width. Otherwise it divides outHeight by height. Each division is wrapped in an (int) cast. Because width and height are ints, like outWidth and outHeight, the operands are ints. The division is therefore already integer division with truncation, and the cast does nothing. A reader might wrongly think it rounds a fractional ratio, which is why I want it gone rather than left as noise.

Dropping the cast keeps the behaviour identical. Quotients below 1 still truncate to 0. The existing check for inSampleSize <= 0 then raises them to 1, so undersized images still decode at full size. The other files in this cleanup probably have similar redundant casts and should get a look. A test should confirm that the sample sizes for a few landscape, portrait and smaller-than-target dimensions are the same as before.